The bitmap helper opens an input stream from a URL connection in four places (the full download, the direct decode, the background button loader and the YouTube thumbnail loader) and never closes it. Repeated loads leak connections and file handles, which can exhaust resources over a long session. Separately, when the downloaded bytes are not a valid image, the button background update receives no bitmap and crashes on the UI thread. Every stream should be released on both success and failure, and a failed decode should simply leave the button as it is.

Today each loader declares its InputStream inside the try block, wraps it where needed, reads or decodes, and returns or hands the result on. Nothing ever calls close. DownloadFullFromUrl and the two thread-based loaders read through a BufferedInputStream into a ByteArrayBuffer. The method that takes myFileUrl passes the raw stream to BitmapFactory.decodeStream. In all four the connection's stream is left open until garbage collection, and on an IOException partway through a read it is abandoned too.

To close it reliably it must be reachable after the try. So I move the declaration of `is` above the try, initialised to null, assign it inside, and close it in a finally block. I close only the underlying stream rather than the BufferedInputStream. The buffer holds no resource besides the wrapped stream and an in-memory byte array, so closing `is` releases what matters. It is also the only object every path creates.

The closing has to tolerate two things. First, `is` may still be null: new URL can throw MalformedURLException, and openConnection or getInputStream can fail before any assignment. Second, close itself can throw an IOException, which should not replace the result or escape a finally. Four identical null-checked try/catch blocks would be noise, so I add a small private static closeQuietly(InputStream) that checks for null and swallows the close exception.

I considered try-with-resources as the more modern option. The code still calls setBackgroundDrawable and uses ByteArrayBuffer, which suggests it is built for older Android language levels, where that syntax is probably unavailable. I should confirm the project's source level. Meanwhile the explicit finally works everywhere and keeps each method's shape. The returned values do not change: DownloadFullFromUrl and the myFileUrl method still return whatever bitmap was decoded, or null. The threaded loaders still call setBackground from inside the try.

The second issue is in setBackground. BitmapFactory.decodeByteArray returns null when the bytes are not a decodable image, for example an error page or an empty body. The threaded loaders pass that result straight on, and the posted runnable calls Bitmap.createScaledBitmap on it, which probably throws on the UI thread. The simplest fix is to return early from the runnable when image is null, leaving the button's current background untouched. Guarding in setBackground rather than in each caller covers both loaders and any other caller of this public method. The existing fallback of 1 pixel for a button not yet laid out stays as it is.

For tests, I'd serve a stream through a URL with a custom handler that records close, and check that each of the four paths closes it. That covers a successful read, a read that throws midway, and a connection that fails before a stream exists, where nothing should be closed and nothing should throw. For setBackground, passing a null bitmap should leave the button's background unchanged and raise no exception on the UI thread. A valid bitmap should still be scaled to the button's width and height and applied.